The download manager is a singleton, and it keeps one cancellation state shared by every download. Each new download resets that state when it starts. If a user cancels one download and then starts another before the first background thread finishes, the first download can carry on. It then saves and opens a file the user already abandoned. In the other direction, cancelling one download can stop a different one that is running. Cancelling must apply only to the download whose progress dialog the user cancelled, so concurrent or back-to-back downloads do not affect each other.

Right now `DownloadManager` is a singleton with a single `volatile boolean canceled`. Starting a download sets it to false. The progress dialog's negative button and its cancel listener both set it to true. The background copy loop checks it on every buffer and breaks out when it is set. After the loop, the file is deleted and null is returned if the flag is set. The main-thread completion callback uses the same flag to decide whether to show the "下载失败" toast. All of this assumes only one download is ever in flight. That assumption fails when the user cancels a download and starts a new one at once. The new call resets `canceled` to false, the old thread sees false, and it finishes and opens the file. Two overlapping downloads also share the flag, so cancelling either one stops both.

The fix is to key cancellation on something unique to each download. Each call already creates its own `ProgressDialog`, and both the worker and the completion runnable hold it in a final variable. So I'll keep a synchronized set of cancelled dialogs. The cancel paths add `progressDialog` to the set. The download loop and the post-loop check test whether the set contains that dialog. There is then nothing to reset at the start of a call. I'm adding the captured `progressDialog` rather than the `dialog` parameter of the listener. Both refer to the same object, but the captured one keeps the reference clear.

Entries have to be removed, or the set slowly fills with old dialogs. The completion runnable is the natural place for this. It calls `canceledDialogs.remove(progressDialog)`, and the boolean it returns tells me whether that download was stopped, which replaces the old `!canceled` check for the toast. One edge case is a cancel that arrives after the loop has ended but before the final contains check. The file is then deleted and the result is null, and the toast is still suppressed, which is consistent. A cancel that lands after the final check has run is different. The result comes back non-null, the file is opened anyway, and the entry is still removed, so nothing stays in the set.

A test should start download A, cancel it, and at once start download B. Then it should check that A does not open a file and B finishes normally. It should also check that cancelling B while A is running leaves A unaffected. After both downloads complete, the set should be empty.